The account actions menu currently builds against names that no longer line up with the rest of the UI code. The theme colours are reached through a different name from the one the other screens now use. The dividers and click handlers point at helpers the project is dropping. The menu should keep its look and behaviour: two dividers, a delete-all-images row and a log-out row. It should also compile against the same shared colour and drawing helpers the rest of the UI uses.

AccountActions lays out a column. It holds a divider, the delete-all-images IconButtonContent, a second divider and the log-out IconButtonContent. Each divider currently uses its own draw lambda, TopDivider and MiddleDivider. Each row's onClick is built through AccountMenuAction, and Kotlin picks the overload from the argument order and types. The delete row passes isDeleteLoading first. The log-out row passes context first. Colours come from ThemeColors.

The other screens are switching to importing ui.theme.ThemeColorValues under the alias ThemeColors. I'll do the same here. That keeps every ThemeColors.lightGrey and ThemeColors.red reference unchanged and avoids a rename across the body. Both dividers can share a single CanvasDrawer. Nothing in the code shows them drawing differently, but I should confirm CanvasDrawer draws the same line TopDivider and MiddleDivider did. The click handlers move to DialogStateSetter. It needs constructors that accept the two argument orders already in use, because the comment says selection depends on that order and those types. I'll update that comment so it names DialogStateSetter instead of the old overload.

I'm leaving the call arguments alone: iconRes, description, colours, progress 15 and onProcessClicked 60. IconButtonContent reads progress as the label size and the icon gap, and onProcessClicked as the row height. Keeping them keeps the layout the same. Still to check: DialogStateSetter must actually be a () -> Unit, and both constructor signatures must resolve without ambiguity. A test should confirm the delete row triggers the delete dialog flow and the log-out row the log-out flow. It should also confirm that while isDeleteLoading is true, clicks are ignored and a spinner shows.